Screens resolve colour resources through several different helpers that do the same job, such as composeColor, colorOf and validColor. Compose screens should read colours through one shared helper from the common core extensions. That keeps colour lookup consistent and lets the duplicates be retired.

The AI message list item renderer draws a small spinner, 20 dp in size, centred, with a 2 dp stroke. It takes its colour from composeColor(R.color.main_new_purple), imported from com.zendator.galnoto.core.ext. Other screens do the same lookup under other names: colorOf in the face customization widget and validColor in face search. The core module's com.zendator.core.ext.getColor is the helper being standardised on, so this file moves to it, along with the group session activity and the face screens.

Inside the renderer the swap is local. I replace the import and change the single call site, and the colour resource and the other spinner arguments stay the same. The main check is that getColor returns a Compose Color usable as the spinner's color argument, which is probably the case because the other screens pass its result to Text and background. Whether composeColor can be deleted once nothing uses it still needs a look. A test should confirm the spinner still renders in main_new_purple.